In the tournament match list, rows sometimes show stale content after scrolling. A row that should show the result line ends up with it hidden, and test-match score rows show a second-innings score from some other match. Every row should show only its own match's data, however views are reused.

This adapter recycles its row views. In the bind logic, `line3` is set to `View.GONE` when both `momName` and `result` are non-null but empty. No branch sets it back to visible. A view hidden for one match therefore stays hidden when it is reused for a match that does have a man of the match or a result. The test-scorecard branch has the same flaw. When a team has only its first innings, the code sets `teamA_inning1` (or `teamB_inning1`) and hides `sepA`/`sepB`, but it never writes `teamA_inning2`/`teamB_inning2`. Those fields keep whatever text the previous bound item left.

The fix is to give every branch a definite value. I'll add an else that makes `line3` `View.VISIBLE`, and set the inning2 text to empty in the single-innings branches. I could hide the inning2 views instead, but other branches may rely on their visibility, so clearing the text is the smaller change. I'll also check the "yet to start" branches, since they may leave inning2 text behind in the same way. A test should bind a two-innings test match, then bind a single-innings match to the same holder, and check that inning2 is empty. It should also bind an empty-result item followed by one with a result, and check that `line3` is visible.